The discount-row update task that writes day_start and day_finish is hard to read and maintain. Its base class, interface, continuation type, receiver type, suspension marker, result check and returned unit value all use short names that say nothing about what they are. The same holds for the sibling tasks that delete a discount, set its amount and flip its checked flag. I want these classes to name the Kotlin coroutine and function types they actually rely on, so a reader can tell at a glance how they run. Their database behaviour must stay exactly as it is.

UpdateDiscountDays is a two-argument suspend lambda. It is built from a BasketDiscount repository and a continuation. create makes a fresh instance around the same repository. invoke casts the receiver and the continuation, then runs invokeSuspend with a unit value. invokeSuspend checks the incoming result, reads the discounts queries from AppHelpersKt.getDatabase(), runs the day_start/day_finish UPDATE keyed on repository.discountId, and notifies with the same numeric identifier 235338941. Every type in that chain goes by an unclear short name: bi.i, ki.e, zh.c, wi.b0_2, ai.a_2, qk.b.S and vh.b0_2.a. Judging by how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

My plan is to spell out those fully qualified kotlin and kotlinx.coroutines names in place. I could add import aliases or wrap the calls in helpers, but fully qualified names keep each class self-explanatory and match how the other discount tasks are being written. The SQL text, the binders, f0.k_2, the SqlMappers argument and the identifier all stay untouched. The in-file comment asks that the two uses of the identifier remain equal, and they do.

The same rename has to happen in DeleteBasketDiscount, UpdateDiscountAmount and UpdateDiscountChecked. Their comments that mention the old receiver type have to say CoroutineScope instead. A receiver that is not a CoroutineScope still fails the cast with ClassCastException, and a failed result passed to invokeSuspend still throws before any query runs. Any remaining call sites that pass the old types probably need a look too. A test should invoke the lambda with a scope and confirm three things: the update hits the row for discountId, the notifier receives the same identifier, and the return value is Unit.